The Adjust page reports its result to the main screen with a bare result code, and the main screen matches on the same bare number. Sender and receiver can drift apart unnoticed. The code should come from one shared named definition both sides use, with unchanged behaviour.

Today, when the user confirms in PageAdjustFragment, it builds a bundle holding values such as "color" and puts it under the "text" extra. It then calls getActivity().setResult(3, intent) and closeView(). MainActivity opens this page with actionMenu("Adjust", 3) and probably dispatches on that same 3 when the result comes back. The link between the two is only a repeated literal. The other page fragments do the same with 2, 4, 5, 6, 8 and 15. Stroke and rotate-image both send 8, so I need to check whether they are told apart elsewhere.

I'll point the fragment at a shared constant in StaticClass, RES_PAGE_STATUS_ADJUST, and have MainActivity's menu use the same name. StaticClass already lives in utilAndHelper, though the page fragments do not import it yet. A private constant inside the fragment would leave the receiver still hard-coding the number.

The constant has to keep the value the receiving side dispatches on, presumably 3, or Adjust results stop being applied. That is also what a test should pin down: confirming Adjust delivers the result code MainActivity expects, with the bundle still under "text".